The DbUpgradeListener callbacks, onUpgrade and onDowmgrade, hand implementers a DatabaseUtils instance, which is a static helper class and not a database connection. Implementers have no handle on which to run schema changes during a version migration. The callbacks should receive the open SQLite database, and the example usage should compile against the corrected interface.

Right now DbUpgradeListener declares both onUpgrade and onDowmgrade with a DatabaseUtils parameter. The example builds an anonymous listener with that signature and calls it with `new DatabaseUtils()`. DatabaseUtils offers only static helpers, so the object passed in gives a migration nothing to run statements against. The type that fits is SQLiteDatabase, since that is what an upgrade or downgrade step needs for executing SQL. I'm switching the interface parameter to SQLiteDatabase and keeping the method names as they are, including the odd spelling of onDowmgrade. Renaming that method would break every existing implementer.

In the example, the overrides and the import have to follow the new type. SQLiteDatabase can't be created directly, so the demo calls pass null. That is fine because the example bodies only print the versions. Any other implementers or callers probably need the same change and should be checked. A test should pin down that the old and new versions arrive unchanged in each direction, and that a real database handle reaches the callback.